The first-tab injector module for CalnoFenTalkFragment and its sibling injector modules are annotated with unclear names like K3.h_2, K3.k_2, K3.a_2, N3.a_2 and N3.d_2. These don't say what they are, and they don't read as the dagger annotations they need to be. The module should carry the real Dagger annotations so its role is plain to readers and so Dagger's annotation processing sees it as a module, subcomponent and multibinding.

Today TalkMainFirstTabSubcomponentModule declares a subcomponent, a nested builder and an abstract binding method, but every annotation on them except @ApiTarget is an opaque name. The structure follows the standard dagger.android pattern. The class points at TalkMainFirstTabSubcomponent through a subcomponents attribute. The subcomponent extends AndroidInjector<CalnoFenTalkFragment>. Its builder extends AndroidInjector.Factory<CalnoFenTalkFragment>. bindInjectorFactory then widens that builder into AndroidInjector.Factory<?>, keyed by class and put into a map. So h_2 is Module, k_2 is Subcomponent, k_2.b_2 is Subcomponent.Builder, a_2 is Binds, and N3.a_2 and N3.d_2 are ClassKey and IntoMap. I'll write the fully qualified dagger names inline, so the import list doesn't need to change.

The same rewrite applies to the other injector modules in the app: PremiumShareActivity, DataMigrationActivity, the Period dialogs, CalendarFragment, CustomeSchemePopup and PremiumAdDeleteActivity. Order, @ApiTarget and the private constructor stay as they are. The ClassKey must stay CalnoFenTalkFragment.class, matching the builder's type argument. A test should check that the graph builds and that the injector map resolves a factory for CalnoFenTalkFragment. It should also confirm the fragment gets its members injected.